The FragmentHelper API has drifted. Callers use bindTouchListener, bindEditText, bindAssistView and bindFocus for what is really one job: tapping a wrapper area moves focus into an edit field. Several other helpers across the UI are also named inconsistently. Screens use different variants, so readers can't tell whether the variants behave differently. The binding helpers should be unified under one consistently named entry point, and the other renamed helpers adopted everywhere. The shop-posting screen in particular should keep its current behaviour: focus binding, loading indicator while submitting, and opening the shop home afterwards.

In PostShopActivity, onCreate wires the description and phone wrapper layouts to their edit fields through FragmentHelper.bindTouchListener. Other screens do the same job with bindEditText, bindAssistView or bindFocus. The submit path builds a LoadingDialog, calls showDialog, and passes it into a PostShopSubmitCallback for QzgEditShopApi. openShopHome calls BaseShopActivity.startShopHome with 0L. All of these still compile against the old names, so this file has to move along with the helpers being renamed.

The need is consistency rather than a bug. I'm folding the focus-binding variants into one bindEditTextFocus, and every call site, including InputMsgView, PostFormView, ProductEditFragment and PostSettingsView, switches to it. I could keep the old names as deprecated aliases, but that leaves exactly the ambiguity I'm trying to remove. A single name makes it obvious the behaviour is the same everywhere. In this file the loading indicator becomes LoadingRequest with show(), still constructed with the activity and true. It is still handed to the submit callback, which is now PostShopCallback. The shop-home launch uses BaseShopActivity.openShopHome with the same 0L argument. I keep the local variable name loadingDialog, since renaming it adds nothing.

One thing to check is that PostShopCallback dismisses a LoadingRequest the same way the old callback dismissed the dialog. Otherwise the indicator could stay up on success or on error. Submission should still only happen when location is non-null. A test should confirm that tapping the description or phone layout focuses the matching edit field, and that a submit with a location shows the indicator and clears it on both callback outcomes. It should also confirm that openShopHome still opens the shop home with id 0.